The binding implementations compare variable ids against bare integers like 2 and 3 and pass those same numbers to notifyPropertyChanged. If the generated id assignments ever shift, these bindings quietly ignore their variables or notify the wrong property. They should follow the project's actual variable ids.

Right now DialogFileInformationBindingImpl's setVariable routes id 2 to setFile and returns false for anything else, and setFile calls notifyPropertyChanged(2). That literal only matches the file variable's id by coincidence of the current numbering. The same pattern runs through the other bindings: 1 for favoriteView, 2 for file, and 3 for viewModel. If a new layout variable is added, or one is renamed so the ids are reordered alphabetically, these literals silently go stale. Nothing fails at compile time. A variable set through setVariable is then probably dropped, or a listener hears about the wrong property.

I'll import com.ralnoro.usurf.BR and use BR.file in both the comparison and the notification, so the two stay tied to one symbol. I'll update the explanatory comment to match. I'm choosing the generated constants over local named constants because a local copy would drift in exactly the same way. The same edit has to go into every binding that hardcodes an id, including the V21 variants and RecyclerDirectoryLayoutBindingImpl, which checks two ids. A test should set the variable via setVariable(BR.file, …) and expect true and a rebind. It should also check that an unrelated id returns false.